The tag list cell and the title bar view cast every result of findViewById to a concrete view type, such as UgiTagReadHistoryView, TextView, ImageButton, ImageView or UgiStatusImageView. findViewById is now generic and infers its return type from the assignment target, so these casts are redundant. They clutter every accessor, and lint and the IDE flag them as noise. The wanted outcome is cleaner view lookups in these classes with no change in behaviour. Each getter and setter should return and affect exactly the same child views as before.

UgiTagCell looks up its children every time one of its accessors runs. The history view is fetched in getDisplayTag, setDisplayTag, getThemeColor, setThemeColor, the initialization path guarded by isInEditMode, and the invalidate override. The title and detail TextViews are fetched in their getters and setters. Each lookup casts findViewById's result explicitly. UgiTitleView follows the same pattern in getBackButton, getRightButton, setCenterTitle, the theme-application block, updateSearchingAnimation and the title setter. Because findViewById returns a generic T that extends View, the compiler already infers the target type, so every one of these casts is redundant.

I am removing only the redundant casts and leaving the lookup strategy alone. One alternative is to cache the children in fields after inflation, which would also avoid repeated lookups. But that changes when the views are resolved, and it interacts with the isInEditMode path, where lookups are deliberately skipped in the layout editor. That is a behavioural refactor and does not belong in a cleanup. The remaining casts in UgiTitleView, where animation.getBackground() is cast to AnimationDrawable, have to stay. They cast a Drawable, not a findViewById result, and the existing comment says the layout is expected to provide an AnimationDrawable background.

Runtime behaviour does not change. With inference there is still an implicit checkcast at the assignment, so a layout whose id points at a view of the wrong type still throws ClassCastException, just as before. Null handling is also unchanged: a missing view still yields null and fails on the next method call. The one thing to watch is where the result is not assigned to a typed variable. Every site here either assigns to a declared local or returns from a method with a concrete return type, so inference has a target everywhere. The generic signature requires compiling against API 26 or later, so the project's compile SDK probably needs a quick confirmation. Other custom views in the library likely use the same cast pattern and could get the same treatment.

Existing behaviour is what the tests should pin down, not anything new. Inflating the cell and round-tripping setTitle/getTitle, setDetail/getDetail and setThemeColor/getThemeColor should return the values that were set. setDisplayTag should still forward the tag to the history view. On the title view, setting a title and toggling centerTitle should still update the TextView's text and gravity. A successful compile with no new warnings is the main check that inference resolves at every site.